The advertisement container test waits for the recipe detail to open by reading the nav controller's current route from inside the activity. This ties the test to an internal route string. The test should wait on what the user actually sees on the recipe screen, so navigation refactors do not break it.

Today `openRecipeFromHome` taps "Chickpea Curry with Spinach". It then polls with `compose.eventually`, reading `navController?.currentDestination?.route` through `onActivity` until the route equals "recipes/{id}". That couples the test to the nav graph's route pattern and to a `navController` property on `MainActivity`. It also passes as soon as the destination changes, even if the detail content has not rendered yet. What matters for the sticky banner check is that the recipe detail is on screen.

I'll use `Host.waitFor(compose, hasText(...))` instead. Other tests here already use it, for example the sign-in flow and the shopping list. It will wait for the recipe's description "Aromatic, vegan and full of plant protein", which needs a `hasText` import. The clock advance and `waitForIdle` after it stay the same, so the health score still counts up before the banner assertions. Whether `eventually` is still used elsewhere in this file still needs a look before I drop its import. The test should pin that the detail's text appears after the tap.